The farming repository no longer lines up with its DAO. Saving a subscription without a plan name or expiry date should still work. Asking for total expenses of an owner with no farming logs should return an empty result instead of failing. Both matter because new users hit them before logging anything or choosing a named plan.

Today FarmingRepository.updateSubscription hands its nullable name and expiry straight to userPreferencesDao().updateSubscription. totalExpenses declares Flow<Double> over farmingLogDao().getTotalExpenses. As I read the DAO side, updateSubscription probably binds name and expiry as plain text, so it wants non-null strings. getTotalExpenses is a SUM query, which gives NULL when an owner has no rows. Neither repository signature reflects that.

For the subscription I keep the repository's nullable parameters so callers don't change, and convert with orEmpty() at this boundary. An absent name or expiry is then stored as an empty string, so readers should treat "" as "none". It still needs a look whether any reader distinguishes null from empty. For totals, defaulting to 0.0 inside the repository would be tempting. But exposing Double? is honest about the query, and each caller can choose its own display. That means every collector of totalExpenses must now handle null, probably by defaulting to zero, and those call sites need updating. A test should pin two things. An owner with no logs yields null from totalExpenses, while an owner with logs gets the sum of only their own costs. updateSubscription with null name and expiry goes through without error.